Requesting the channel view settings component from the view factory produces nothing: its dispatch chain has no case for that component type, so the settings model is never built. Channel views need their settings model to be constructible through the factory like the other ethernet view components.

The view factory dispatches on the requested ComponentType through a long chain of conditional expressions. It has cases such as ethernetChannelModel, which goes to createTimerTask, and ethernetChannelViewModel, which goes to buildChannelView. There is no case for channelViewSettingsModel, so a request for it falls through to whatever the chain's final branch returns. I'll add a branch next to the channel view case that calls a small private builder. The builder returns a new ChannelViewSettings constructed from the context, matching the ModelListener2 return type the other builders use.

As far as the constructor call goes, the settings object needs only the context, so the builder looks up no other components. I should still check that the ChannelViewSettings constructor takes a Context and that the component type constant exists.

A test should request channelViewSettingsModel and assert it gets a ChannelViewSettings instance. It should also check that the neighbouring channel view and dashboard types still resolve to the same builders as before.